The share and copy buttons under an answer keep all of their work inline in the click handlers of the save-answer form. That logic cannot be reused or exercised apart from the composable. Each action should become a self-contained step that the buttons simply run. What the user sees, the shared text and the analytics events must stay exactly the same.

Today the share button builds an ACTION_SEND intent with type text/plain and the text "$pergunta\n\n$resposta". It starts a chooser with no title and logs "share_answer" only after startActivity returns. The copy button puts only resposta on the clipboard as an AnnotatedString, calls onCopy(resposta), then logs "copy_answer". Both handlers sit in a coroutine with a try/catch that sends e.message.orEmpty() to showErrorSnackBar. Elsewhere the project already pulls screen work into invokable units, such as the report submit and query reset steps. So I am moving these two into ShareAnswerAction and CopyAnswerAction, built with what they need and then invoked, rather than adding more helpers on the view model.

I keep the outer try/catch so that any exception still reaches the snackbar. Each action also receives showErrorSnackBar, and I still need to check it does not report an error twice. ShareAnswerAction takes resposta before pergunta, so I must make sure the shared text is still question, blank line, answer. A test should pin that text, that only the answer is copied, that onCopy fires, and that each event is logged only after success.